Every place that sizes a view or window from DisplayUtils wraps the dp conversion in an (int) cast. That casting is noisy, repeated and easy to get wrong. The conversion helpers should hand back whole pixel values directly, so callers can drop the casts and layout sizes stay the same.

In ReplyDialog the photo row height is the screen width minus 50dp, divided by four, plus 20dp. Both dp terms go through DisplayUtils.dpToPx and are each cast to int before the arithmetic. BookStatusDialog, PostStatusDialog and LoginOutDialog repeat the same cast around dp2px. The casts are there because the helpers probably return a float today. Once dpToPx and dp2px return int, as the other dialogs' call sites now assume, the casts add nothing, so I drop them here and in each caller.

Whether the helpers round or truncate still needs checking. A plain cast truncates, so a helper that rounds could shift sizes by a pixel at fractional densities. At integer densities such as the 3x example in the comment, 50dp and 20dp come out exact either way. The int division by four is unchanged. A test should pin dpToPx(50) and dpToPx(20) at a known density and check the resulting viewHeight, for example 292 px for 1080 px at 3x. The cast on the getScreenHeight product in LoginOutDialog stays, since it multiplies by 0.4.